In the district distribution list, each city row's nested list of district names shows the wrong entries. After scrolling, rows display another city's districts or an empty or mixed list. Rows with no districts can also show stale content from a recycled view. Each city row should show only its own districts.

Right now `convert` keeps one `textBeans` list as a field and calls `clear()` on it every bind. It then refills the list and hands it to a new `OverdueTextAdapter`. Every nested adapter built so far still points at that same list. When a later row binds, the earlier rows' adapters quietly have their backing data swapped to the new city's items. They then show wrong rows, or they crash or misbehave once their counts go stale. A second problem is that when `data.list` is null or empty, the recycler keeps whatever adapter the recycled view had before.

The fix is to give each bind its own new `ArrayList`, so every adapter owns its data. In the empty case I set the recycler's adapter to null. I could have built the list inside the adapter or reused one adapter per holder. A fresh list is the smallest change. A test should bind two rows with different districts and check that the first row's adapter keeps its items. It should also check that binding a row with no districts clears stale content.